The field that remembers which status or stats URI last failed to load is called lastBadHtml, but it holds a URI, not HTML. The name misleads anyone reading the track-info logic, and it has spread to several audio activities. Rename it across these activities so the name says what it stores. Behaviour must not change, and saved instance state from before must still restore.

In this activity, lastBadHtml is a volatile String. isNewTrack compares incoming URIs against it, and it is saved and restored under the bundle key "LastBad7Html". In a sibling activity it is assigned item.uri when a load returns null. In live-stream paths, a URI equal to it skips the network fetch and shows an empty result. So the value is a URL throughout, and "Html" in the name is simply wrong. I rename the field to lastBadUrl here and update every use: the restore in onCreate, the put in onSaveInstanceState, isNewTrack and its doc comment. The same rename goes into the other Audio activities, including comments that mention the old name.

I deliberately leave the bundle key "LastBad7Html" alone. One sibling has a comment saying the spelling must match between read and write. Changing only the field keeps restore working for state saved before the update, and it avoids a mismatched key that would quietly reset the value. The odd "7" in the key is unclear, but it is harmless to keep. The activities not in front of me still need a check for any leftover lastBadHtml references. A test should confirm that a URI stored before rotation is still treated as bad afterwards, so isNewTrack returns false for it and true for a different or null-safe URI.